The install-record list adapter has a field whose name is misspelled as `taskTesultTv`, even though it holds the task-result view (`R.id.task_result_tv`). The typo makes the code harder to read and search. The field should be spelled correctly, with no change to behaviour, in line with the other typo and naming cleanups going on in the project.

In `InstallRecordAdapter`, the `taskTesultTv` field is bound in `getView` to `R.id.task_result_tv`. When the record is non-null, it is filled with `AppInstallRecord.convertStatus(dic.getExecuteStatus())`. "Tesult" is just a slip for "Result". Other code that grepped for "taskResult" would miss this view, and the mismatch with the layout id is confusing. I want to rename it to `taskResultTv` so it matches the id and the getter `getTaskResult` naming. The same kind of renaming is happening elsewhere, for example `stratPos` becoming `startPos` and `drawble` becoming `drawable`.

The field is package-private, so before renaming I should check the rest of the project for any outside reference. Most likely the only uses are the declaration, the `findViewById` assignment, and the `setText` call in `getView`, and all three need to change together. The layout id, the status conversion and the remark logic all stay as they are. No new test is needed. A compile plus a check that the status text still shows in each row is enough to confirm nothing changed in behaviour.